The print manager class is called PrintManager2. The name suggests a second version, yet it is the only manager that the print and report threads depend on. It should carry a clear, descriptive name, and every holder and caller should refer to it consistently. That makes the printing code easier to read and navigate.

Many worker classes keep a reference to the print manager in a field or take it as a constructor parameter. BackgroundTaskThread does this through its final owner field and its constructor. So do ReportTask, PrintTask3, BondSaveThread, FundPrintThread, BillingTask, OrderPrintThread and PosReceiptPrintThread. Some of them also call its static members, for example printParts, loadPrinterConfig and findOrCreateBase. The class name PrintManager2 says nothing about its role. I am renaming it to AppPrintManager rather than adding an alias or a subclass, because the class is final and a wrapper would leave two names in use. This is a pure rename, so no behaviour changes.

In BackgroundTaskThread only the field type and the constructor parameter type change. The class must be renamed together with every reference in the same step, or the build breaks. That includes the casts and static calls in BillingTask and OrderPrintThread, the local variables in run methods, and the doc comments that mention the old name. Remaining references in files I haven't checked still need a project-wide search. A successful compile is the main test.